On the FBA print screen, typing a quantity that isn't a valid number crashes the app instead of showing a message. After picking a Bluetooth printer, the selection dialog stays open while printing starts. A failed list load leaves the pull-to-refresh spinner running. All three should behave cleanly.

The quantity dialog only checks `Tools.isEmpty(content)` before calling `Integer.valueOf(content)`. Input such as a stray symbol, or a value too large for an int, throws `NumberFormatException`, and nothing catches it. I'll wrap the `printFnSku` call in a try/catch and toast "请输入打印数量!" instead. I prefer this to adding a digit-only check, because the catch also covers overflow without duplicating the parser's rules. I should test a non-numeric entry and an oversized number.

In the Bluetooth device callback, `printFnSku(fbaFnsku, number)` runs before `mBluetoothDialog.dismiss()`. I'll close the dialog first so it doesn't sit over the print flow. The request's `onFail` only calls `super.onFail(e)` and `hideDialog()` and never `binding.rlRefresh.finishRefresh()`, so a failed pull-to-refresh keeps spinning. I'll add that call. I should check that the success path already finishes the refresh.